In the factory method of FragmentCatalogPage, the local variable that holds the newly built page is called myBookingBasket. That name has nothing to do with catalog pages and confuses readers. It should get a name that says what the object is, with no change in behaviour.

The factory resolves an optional class. If none is given, it builds a plain FragmentCatalogPage. Otherwise it calls clazz.newInstance() and casts the result, printing the stack trace on InstantiationException or IllegalAccessException. Then it runs Preconditions.checkNotNull on the result, sets the arguments and returns it. The local holding the page is named myBookingBasket, probably left over from code elsewhere. It hides what the variable is and makes the comment about failures ending at the null check harder to follow.

I plan a pure rename to page and nothing else. Restructuring the error handling, for example by rethrowing instead of printing, would be a separate behavioural change and out of scope. The variable is local, so no other code depends on it. Only its declaration, the assignments, the null check, the setArguments call and the return need the new name. Existing tests need no change, because behaviour stays the same. One useful check is that a null class still yields a FragmentCatalogPage with its arguments set.